The nanoseconds-per-second factor is written out as a literal in many places in SimulationDuration's mul, div and mod methods, and again in the base class's toNanos. Some copies are long expressions (1000L*1000*1000) and some are int (1000*1000*1000). Repeating it like this is hard to read, and one wrong type or missing factor could quietly overflow or mis-scale a result. I want every seconds/nanoseconds conversion to use one shared definition of the factor. The results of all these operations must stay exactly as they are today.

Each of the mul, div and mod methods in SimulationDuration except div(SimulationDuration) does the same two things. It flattens the duration into a single count of nanoseconds as getTimeNS() plus getTimeS() times a billion. Then, after multiplying, dividing or taking a remainder, it splits the count back into seconds and nanoseconds with a divide and a modulo by a billion. The billion is spelled out each time. On the flattening side it is 1000L*1000*1000, where the L keeps the multiplication in long. On the splitting side it is (1000*1000*1000), an int. BaseTimeDuration.toNanos has its own copy, 1000000000, inside a BigInteger.

Right now nothing gives a wrong answer. An int billion still fits in an int, and when it divides a long or a double the operand is promoted. The danger is in how the code is kept up. The flattening only avoids int overflow because of one L suffix, and a copy made without it would overflow as soon as the seconds reach 3. Having two spellings also makes it harder to tell whether the conversions match. So I want one named constant that the base class and all subclasses share. The base class is the natural home, because toNanos there needs the same value and SimulationTime builds on the same split.

I considered a small helper that converts a duration to nanoseconds and back. mod and div(SimulationDuration) already repeat the flattening twice each. But the task is only about the factor. A helper would also have to handle the double path in div(double), where the intermediate value is a double and the split uses a double modulo. Keeping the expressions as they are and replacing only the literal leaves each method's arithmetic exactly as it reads now, which makes the change easy to check. secondOffset has to be a long, or at least be used in a way that keeps getTimeS()*secondOffset in long. If it were an int, the flattening would overflow for durations of 3 seconds or more. I need to check that declaration.

Results should not change, so I need to look at the edge cases the comments describe and make sure each still holds. mul(double) narrows the double product back to long through the compound assignment, so 1 ns times 0.5 gives 0. div(int) truncates toward zero and throws ArithmeticException when the divisor is 0. mod gives a remainder with the sign of this duration. div(double) casts the double quotient and the double remainder to int. The constant leaves all of these alone, because each is decided by operand types that stay the same. The long or double value on the left of / and % already sets the type of the whole expression.

Other code needs work too. toNanos in BaseTimeDuration switches to the constant through BigInteger.valueOf. In SimulationTime, the method that rebuilds a time from nanoseconds can return the new SimulationTime directly instead of storing it in a temporary first. Other places in the project may still use a literal billion, and I should search for them.

Tests should fix the values the comments give. 1.5 s times 3 is (4, 500000000). 5 s mod 2 s is 1 s. 1 ns times 0.5 is 0. div(int) by 0 throws. They should also include a duration of several seconds, so that seconds times the factor goes past the int range, and check that mul and div still give the exact split. A round trip through toNanos should match the seconds and nanoseconds the test started with.